The balance withdrawal screen parses its server responses through an unclear `a` method on its Gson instance instead of the library's standard JSON parsing call. The same pattern appears in many other screens, and it probably keeps the project from building against the Gson library in use. The bank card list, online payment status and withdrawal result should parse through the ordinary Gson API, with the dialogs and navigation working as they do now.

Three `onSuccess` callbacks in this activity turn the raw response into a bean: the bank card list into `BankCard`, the online payment status into `FundBean`, and the withdrawal result into `HttpBaseBean`. Each calls `mGson.a(response, X.class)`. The name `a` is unclear and probably does not exist on the Gson class the project depends on. Everything after parsing depends on `getCode()`. That covers the 200/511/510 handling for cards, the 2007 check that goes on to load the card, and the success path that opens CertificationDetailsActivity with tag "withdraw". So the fix belongs at the parse call only, and the branching logic stays as it is.

I am calling Gson's public `fromJson(String, Class)` directly rather than adding a project-wide parsing helper. Each call site already has a Gson field and a target class, so a one-to-one swap is the smallest change and keeps the screens consistent. The same swap is needed in every other activity and fragment that uses `.a(`, such as the message, financial, class, staff, course, student, invitation and label screens. I still need to check that `mGson` is actually typed as `com.google.gson.Gson` everywhere. A test should pass sample JSON with each code through the parsing step and check that `getCode()` returns the expected value, so each branch routes as before.